The remote playback channel screen is hard to read because of its naming. The search thread field is called sThread. The device id found while resolving the selected channel is called rDevId. The single scroll listener that all five date and time wheels share is named as if it were a change listener. The progress dialog setup looks up its text view a second time even though it has just stored it in a local. A one-use comparator gets its own local. Tidy this up so the code says what it does, with no change in behaviour.

This is a readability pass over the playback channel activity. The class keeps a RecordSearchThread in a field named sThread. The start button handler checks that field: if a search thread exists and is still alive, the tap is ignored. Otherwise a new thread is created and started. The logic is fine, but "s" tells the reader nothing. I'll rename the field to searchThread. Its declaration and the four uses in the click handler all sit in this one file.

findSelectedChannel walks every ChannelGroup and its ChannelItems. It copies the chosen channel's number and the group title into the PlaybackState. It records the channel's device id in rDevId and sets selType to 1. Later it matches that id against deviceInfos to fill in regType, qrcodeId and address. I'll rename rDevId to selectedDeviceId, because that is what it holds. The -1/1 meaning of selType already has a comment, so I leave that variable alone. Scope is the reason: renames only, and the control flow, including the break out of the inner loop, stays exactly as it is.

In the record search, the list is sorted only when it holds more than one record. The comparator is stored in a local that is used once. Passing new RecordTimeComparator() straight to Collections.sort is clearer and gives the same ordering.

The progress dialog code inflates downloaddialog and stores the updateText view in progressText. It then calls findViewById for the same id again, just to set R.string.nothing. Calling setText on progressText does the same thing. I need to check that progressText is still used after this point. If it is, the local keeps its purpose. If it is not, the local now at least earns its keep.

bindWheelListeners builds one OnWheelScrollListener and attaches it to the year, month, day, hour and minute wheels. The local is called onWheelChangedListener, which suggests a different listener type. I'll rename it to wheelScrollListener and update all five addScrollingListener calls. The anonymous class body stays as it is.

Other files get the same kind of cleanup. The timeline's settimelineListener becomes setTimelineListener, so both playback activities must call it under the new name. That is the one rename that crosses files. A parameter spelled with an accented letter, and a variable named scala, also get fixed, along with a few redundant casts and allocations. None of that touches this activity, except that I should confirm nothing here calls the old timeline setter.

There is no behaviour to test, so the check is that the project compiles and the screen still works. A second tap on start during a running search must still be ignored. The record list must still come out in time order. Selecting a channel must still fill regType, qrcodeId and address from the matching device. Scrolling any of the five wheels must still fire the shared listener.